When a user edits an ability score twice in quick succession, the debounced save can misbehave. Both edits may cancel the same pending save and leave a parent job that gets no later edit, so a save can be dropped or duplicated. Each burst of edits should end in exactly one save of the latest value.

Today the edit handler first calls job.cancelAndJoin() on the shared job field and only afterwards assigns job = Job() and launches async(job). cancelAndJoin suspends, so a second edit arriving during that suspension reads the same old job, cancels and joins it too, and then both edits assign their own new Job. The field ends up holding only one of them. The other parent, with its pending save, is no longer referenced, so no later edit cancels it and it can still run its save.

I want to create the new Job first, then swap it into the field and capture the previous one atomically inside synchronized on the AbilityViewHolder instance. Only after that do I cancelAndJoin the captured old job and launch async(newJob). Holding the lock across the suspending join would be wrong, so the lock covers only the swap. Now each edit cancels exactly the job that came just before it, and the field always points to the latest one. A test should fire two edits back to back within the delay and assert that only one save runs, with the final value.